The product list and product details screens have almost no end-to-end coverage against the test backend. The list test only checks that the initial sub-type loads. It never checks how many rows the filter returns or what happens when another sub-type is picked from the title popup. The details screen is not exercised at all: slideshow, schedule and strategy pages, buyer reviews, map, call, share, the full review list, picking a travel date for booking, and favouriting. These flows should be pinned down by tests. The hotel details screen must keep showing its subtitle while the product details data is reorganised.

Today the list test opens ProductsListActivity with product type 1 and sub-type 2. It waits until the list has rows and the title reads "农场", then moves straight on to the hotel list. So it proves something loads, but not that the filter is applied, and not that switching sub-type through the title works. I want it to assert exactly one row for that sub-type. Then it should tap the title, find the subClasslist_view inside the latest popup window, and expect three entries. It should pick the second one and wait for two rows and the title "采摘". The test name should say that it filters and switches.

The details side matters more. Other work reorganises how ProductDetailsActivity holds its loaded product. HotelProductDetailsActivity overrides showTitle and reads the subtitle from detailData, so it has to read productInfo.getSubtitle() instead. The parent probably touches many features at once, so I want one broad test that walks the screen the way a user would. I'll use the real backend that BookingTest already talks to, not mocks. That keeps the server's data shapes honest, and I can reuse BookingTest.post and BookingTest.login.

For product 1 I wait until four things are true: slideshowView has two children, tv_reviewUserName reads "乐乐妈", and both web views have had loadDataWithBaseURL called. Then the strategy HTML should contain "草莓采摘攻略", and tv_reviewLabel should read "晒单(2)". Tapping the address bar should start BasicAMapActivity, and imb_call should start an ACTION_DIAL intent. WeChat is not installed under Robolectric, so imb_share should raise the toast "您还没有安装微信". Tapping tv_checkAllReview gives the intent I use to build ShowListActivity. Its list should hold two items, and the first should start with "乐乐妈".

The calendar is the fiddly part. The popup probably only opens once the price data has arrived, so I click rl_productOutdateBar inside waitUntil until a popup exists. I won't hardcode a date, because bookable dates move. I read the first outDatePrice entry from /Api/Oneday/priceCalendar and compute its grid position: the weekday of the 1st minus one, plus the day of month minus one. That assumes the grid starts on Sunday with leading blanks and shows that date's month first, and I need to confirm both against the calendar adapter. Both Calendar and SimpleDateFormat use the default timezone, so the expected tv_outdate text and the grid position agree. After tv_reserve, the BookParams under "pdetails_bookp_pdata" must carry that same outDate in seconds.

Favouriting needs a logged-in session, so I call BookingTest.login and open product 2. I wait for the title to fill before tapping, so the click isn't lost while loading. I tap twice. After the first tap, the button should show R.drawable.favor and is_Favor should report 0. After the second, it should show R.drawable.nofavor and report 1. That implies the fixture starts with product 2 favoured for the test user; I should check the seed data. Checking the server, not just the icon, proves the toggle really reached the backend.

These tests should pin down several things. The sub-type filter should return the right counts. Each details feature should be wired to the right intent or message. The chosen date should survive into the booking parameters, and the favour state should round-trip through the server. The hotel subclass's existing reserve test should keep passing once its subtitle reads from productInfo.